The date picker's year wheel cannot show the current year: its range is fixed (the code comment says 1950 to 2000), so today's year falls outside it and the wheel opens at an invalid position. The picker should open on, and allow selecting, the current year.

Right now the constructor reads `mYear` from `Calendar.getInstance()`. The year wheel is then built with `NumericWheelAdapter(START_YEAR, END_YEAR)`, and `setCurrentItem(mYear - START_YEAR)` is called on it. The existing comment admits the problem: any current year outside 1950 to 2000 gives an index outside the adapter's range. Since we are well past 2000, the initial year item is always out of bounds. Bumping `END_YEAR` to a later fixed year would only postpone the failure. Clamping `mYear` would hide the real date. So in the constructor, right after reading `mYear`, I set `END_YEAR = Math.max(END_YEAR, mYear)`. That keeps the old upper bound whenever it is already high enough.

`END_YEAR` must be assignable for this to work. If it is static, the raise carries over to every instance, which is harmless. I also update the comment so it describes the new guarantee. A current year below `START_YEAR` is still not handled, but that is not realistic. A test should construct the picker and check two things: the year adapter's last value is at least the current year, and the initial item maps back to the current year.